The Excel manifest loader's handling of awkward cell values has no test coverage. Today nothing checks what happens when a container number or B/L number is longer than its column, when a B/L comes in lower case with surrounding spaces, or when shipper and consignee names contain &, < or >. A regression in any of these would only show up as bad manifest rows or a failed load. I want a test that loads such a sheet into voyage 777001 and pins exactly what ends up in the mast table, so this behaviour stays fixed.

The existing loader test builds a workbook, opens "Excel Manifest" from the menu, picks the voyage whose entry ends in 777001 from comboVoyages1, sets the isopol label to CNTJE, clicks jButton2 and checks the mast rows. It already shows that "A & CO" is stored as "A and CO" and "cons a" as "CONS A", but only with short, clean values. How the loader shortens over-long fields and what it does with angle brackets is not covered.

I want a second test, and it needs the same open-and-pick-the-voyage steps. Copying the combo loop into it would mean two copies to keep in step, so I'll move opening the form and selecting 777001 into one private helper that both tests call. Setting isopol stays in the first test only, since the new one does not depend on it. The first test then keeps the same assertions and only gets shorter.

For the data, I'll make the container number 45 characters: ten X's, then "CNTU7000009<1>", then 21 Y's. The expected result is "CNTU7000009-1-" followed by the Y's, which shows the loader keeps the end of the value, not the start, and turns < and > into hyphens. The B/L "  abcdefghij1234567890cntbl709 " should come out as "J1234567890CNTBL709 ". That is upper-cased, and the last 20 characters are kept, including the trailing space, so the value is not simply trimmed. For the shipper, "S<1>" should become "S-1-". For the consignee, "c&d" should become "CandD", so the ampersand turns into "and" while the letters around it are upper-cased.

The assertion reads mast_cno, mast_blno, mast_shipper and mast_consignee for voyage 777001 and compares them to one exact row. Exact strings matter here. A looser check would let a change that trims spaces or keeps the head of the value slip through. I'll call the existing voyage() and workbook() helpers first, so the run starts from a known voyage and a known sheet.